The cart screen's view contract has grown stale. It still declares callbacks the screen no longer uses, such as error and empty-state display, back navigation, opening checkout, the push-notification prompt, hiding suggestions and hiding delivery slots. It also has no way for the presenter to send the user to saved items or to restore the standard toolbar. The contract should match what the cart screen actually does today.

CartView is the contract between the cart presenter and the screen, extending PagedDataView<CartState> and BaseView. It still declares showCartError, showEmptyState, navigateBack, openCheckout, setPushNotificationsVisible, hideSuggested and hideDeliverySlots. As far as I can tell these paths are probably handled elsewhere now, through handleNavigationAction, the CartState paging and the cart events view model. Leaving them declared forces every implementer to keep empty overrides and hides what the presenter actually relies on. I also need two new calls. openSavedItems lets the presenter send the user to saved items, and showDefaultToolbar restores the normal toolbar after a different one was shown. An alternative is to route saved items through handleNavigationAction with an Action, but a dedicated method keeps the presenter free of routing details.

Removing the methods from the interface only compiles once the implementing fragment drops its overrides and the presenter stops calling them. I still need to check whether any test fakes or mocks implement CartView. The fragment's imports are also being adjusted, and the new clear-all confirmation sheet lives alongside. Presenter tests should verify that the saved-items entry calls openSavedItems, that showDefaultToolbar is invoked when the toolbar should return to default, and that nothing still expects the removed callbacks.